The shared UI helper class is called ViewUtils and is imported from two different packages, plain helpers and app.ui.helpers, across fragments and presenters. The name suggests view-only code, yet it also holds mode checks, invalid-input logging, plural formatting and text setting. We want one consistently named general-purpose helper, CommonUtils under app.ui.helpers, used everywhere so callers stop depending on the old name and location.

This fragment calls the helper in three places. isModeTwo decides whether the click handler reads the current ViewPager page, and whether mTabLayout is hidden. logInvalidInput records an unexpected position in onPageSelected. Its import comes from helpers.ViewUtils, while sibling files such as the Kotlin tabs fragment and the project detail fragments import app.ui.helpers.ViewUtils. ActionPresenter also uses the bare helpers package. The helper now does more than view work, so I am moving to a single class, CommonUtils in app.ui.helpers, and repointing every caller instead of keeping a ViewUtils alias. An alias would leave two names for the same helpers, and the split import paths would likely survive.

The work is a mechanical rename. Arguments, call order and branch logic stay exactly as they are, so mode two still hides the tabs and the page-0 bundle stays empty. Other callers need the same swap: formatPlural, setTextOrDash and isModeTwo in the subprojects, contacts and participants fragments. I still need to check that no reference to either old package remains. A compile across Java and Kotlin is the main check. A test could pin down that isModeTwo still hides the tab layout here, and that an unknown page position only logs.